Comments in WorkerAlertaServicePooling refer to a method called d() when they mean the worker's doWork() entry point. The name does not match anything a reader would look for, so the notes about the restart/stop flags, the unique work name and the code-2 cancellation are hard to follow. The comments should name the method readers actually see.

Three comments in this worker point at d(). The first is the Javadoc on the static restartRequested/stopRequested flags, which says they are read in d(). The second is the note beside enqueueUniquePeriodic saying cancelSchedule and d() cancel by the "WorkerAlertaServicePooling" name. The third is the remark in the ok == 2 branch that the current d() run continues and stops the service through stopRequested. In each case the method meant is the worker's doWork(), which is the name a maintainer searches for. I am changing only the comment text to say doWork(). Behaviour, the enqueue call, the backoff criteria and the flag handling stay exactly as they are.

The same stale reference appears in the comments of WorkerServicios and WorkerSincronizador, so I am updating those to doWork() as well to keep the wording consistent. I will grep the project for any other remaining "d()" mentions in comments. Nothing here changes at runtime, so no test is needed beyond making sure the code still compiles.